Several API-level checks compare Build.VERSION.SDK_INT against the bare number 23. This includes the status bar icon helpers in Utils and the storage permission check in MainActivity. The literal hides which Android release is meant and is easy to mistype. The checks should name the release they gate on, so readers and lint can follow them, with behaviour unchanged.

Today statusBarLightIconColorChange and statusBarDarkIconColorChange in Utils only run when SDK_INT is at least 23. Only then do they clear or set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. MainActivity's isWriteStoragePermissionGranted guards checkSelfPermission with the same literal. The logic is right, but the number says nothing on its own. A reader has to know that 23 is Marshmallow, which is also where the light status bar flag and runtime permissions begin.

I am replacing the literal with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison and every edge case stay the same: exactly API 23 still passes, and 22 still skips. I considered a shared helper such as isMarshmallowOrLater, but it would add indirection without making anything clearer. The other files in this sweep probably use the same bare-number pattern and need the same treatment. A search for "SDK_INT >=" followed by a digit should find them. No new test is needed beyond confirming the build compiles and behaviour on API 22 and 23 devices is unchanged.